When saving a logo from the watermark bottom sheet fails, the sheet just closes and nothing tells the user. The error only reaches the log, so people think the logo was saved. Failures should show a short visible message while the sheet still closes.

In MultiActionClickListener's save path, the work ends with fragment.refreshPreview() inside a try. The catch only calls e.printStackTrace(), and then dialog.dismiss() runs either way. From the user's side, a failed save and a successful one look the same: the sheet disappears. I want to keep that control flow, because the sheet should still close and a failure shouldn't leave it stuck open. The only addition is a short Toast in the catch, "Could not save the logo", built from v.getContext(). A Toast fits better than leaving the sheet open with an inline error, since the sheet is dismissed straight after.

The same swallow-and-dismiss pattern sits in MultiActionListener, SaveSelectionClickListener and ApplySelectionClickListener. Each gets the same Toast so the wording matches. In ApplySelectionClickListener the comment describing the catch also needs updating. A test should force the save to throw and check two things: the toast appears, and the dialog is still dismissed.